The product list does not work with the filter screen. After I pick filters and tap Apply, the list reloads but the server never gets the chosen terms, and the sort I had picked falls back to the default. A list opened while offline keeps showing the no-internet image even after the connection returns, until the user leaves and comes back. Pulling to refresh also seems to pile up more work each time. The filter and sort choices should both reach the server and survive the trip to the filter screen, and an offline list should load by itself once the device is back online.

Today every refresh in ProductListComposeFragment launches two fresh collectors on the fragment's lifecycleScope, one for productFlow and one for loadStateFlow. The code that builds the pager does the same. Nothing ever cancels them. Each pull-to-refresh adds another pair that submits the same PagingData and calls updateData. The fragment's lifecycleScope also outlives its view: going to the filter screen and back creates a new view, and the old collectors keep running against a binding that belongs to a view that is gone. I want one place that starts collection. It should cancel whatever it started before and launch on viewLifecycleOwner.lifecycleScope so the collectors die with the view. Both the refresh path and the pager setup can call it. A refresh should also clear the view model's list first, so it really reloads from the first page.

The sort reset comes from the query setup. Every time the view is built, it writes a default Triple into sharedViewModel.sortData, or one built from the "order_by" argument. Coming back from the filter screen rebuilds the view, so the user's sort is overwritten. The contentLoaded flag already tells the first view apart from a return. I'll only seed sortData on the first view, and only clear sharedViewModel.itemIds there. Clearing itemIds on the first view matters: the ListsViewModel is shared at activity scope, so filters picked on one list would otherwise leak into the next list opened.

The filter screen leaves its choice in sharedViewModel.itemIds as AMSFilterModel entries, each with the terms picked in its itemList. The function that builds the sort request map is the natural place to add those choices, since it already restarts from page 1 and clears the list before loading. For each picked filter I'll put its itemId as the key and a comma-joined list of term ids as the value. Before that, I'll remove from viewModel.filters every filter the screen offered (sharedViewModel.itemList). Otherwise a filter the user just unticked would probably still ride along from an earlier request when setOrderBy merges the map. I should confirm that setOrderBy merges viewModel.filters that way. I should also confirm this function actually runs when the list comes back from the filter screen. If it doesn't, the choice never reaches a request.

For connectivity, I'll observe NetworkMonitor.status with viewLifecycleOwner. When it reports online, I'll call showProductList only while ivNoInternet is visible. That guard keeps a normal online list from reloading on every status change, and it stops reloading once the list is showing.

Edge cases: a picked filter with an empty or null itemList still produces a key with an empty value, so I'll use orEmpty rather than crash. The casts to AMSFilterModel assume itemList and itemIds only hold that type, which is what the list loads into itemList and the filter screen puts in itemIds. A refresh before the pager exists is already caught by the early return above it.

Tests should pin down three things. First, a category list sorted by price and then filtered sends a request carrying both the filter term (for example pa_colour=43) and orderby=price, and the first product shown reflects both. Second, a section list still pages on and add-to-cart still works, which guards against the collector rework breaking paging. Third, opening a list offline shows ivNoInternet, and flipping the network back on loads products without any navigation.